The Dilithium private-key class is hard to read and review. Its base key type and the byte-array helpers it uses for slicing and copying the encoded key have opaque names, so the code does not say what each call does. The public-key class and other key and wrapper classes are being moved onto the project's descriptively named types, and this class should match them. The goal is readability and consistency only. The private key must keep parsing into exactly the same rho, key, tr, s1, s2, t0 and seed values as it does today.

DilithiumPrivateKey currently extends fa.a_2 and builds every field through two helpers from a.a_2. The helper k(from, to, array) takes a slice of the encoded private key: rho, key and tr from the fixed 128-byte prefix, then s1, s2 and t0 at offsets computed from l, k and the per-polynomial byte lengths. The helper f(array) makes a whole copy. It is used for the seed taken from the public key's t1 and for every field in the second constructor. Neither name tells a reader what the call does, and the layout comments sit next to calls that have to be decoded in the reader's head.

I plan to point the class at the shared base type, asymmetric.AsymmetricKeyParams, and at the shared bytes.ByteArrays helpers: copyRange for slices and copy for whole arrays. DilithiumPublicKey and the key wrappers are moving to the same names, so the two Dilithium classes stay in step. I could switch to java.util.Arrays.copyOfRange or clone directly, but that changes the argument order, which makes offset mistakes easy. It could also change how null is handled. The second constructor passes seed straight through, and a caller may hand it null, so the copy helper has to keep whatever null behaviour f has now. I will confirm that before relying on it. copyRange also keeps the (from, to, array) order, so each slice reads the same as before. The super(parameters, true) call stays as it is.

The edge cases to keep are these. The seed stays null when no public key is given. Bytes past the end of t0 are still ignored. Every field is an independent copy, so later changes to the input arrays do not show up in the key. The offset arithmetic itself does not change. Outside this class, anything else that extends fa.a_2 or calls a.a_2.k or a.a_2.f probably needs the same update, and I still need to check that the new base type has the same constructor signature.

A test should decode a mode-2-sized key and check the slices: s1 covers 128 to 512, s2 covers 512 to 896, and t0 covers 896 to 2560. It should check that trailing extra bytes are not read. It should check that a null public key gives a null seed, and that a non-null one gives a copy equal to its t1 but not the same array. For the second constructor, it should check that changing the arrays passed in after construction leaves the key's fields unchanged.